GoodsInfoView still calls the old method names on its child views: the save view's change check, the price view's price setter and the tp info view's binder. Those views, along with others such as the SKU dialog's price and sku views and the price helpers, now expose a common setData-style API and clearer names, so the file no longer compiles. It needs to use the current methods with the same behaviour as before.

GoodsInfoView does three things through its children. getResultIntent asks saveView whether it changed before putting INTENT_SAVE_STATE in the intent. bindData fills priceView with item.getPriceList() and item.getQuotationMode(). It also hands data.getTp() to tpInfoView and makes dividerLine INVISIBLE when that call returns false. Those child views have been renamed, most of them to a uniform setData. SKUDialog is moving priceView from setPriceList to setData in the same way, so the old calls here probably no longer resolve.

The fix is a rename only, not a rewrite. saveView's check becomes isSavedChanged. priceView and tpInfoView move to setData with the same arguments. tpInfoView's setData must still return a boolean, or the INVISIBLE fallback for the divider is lost. I still need to check that isSavedChanged means the same thing as the old isChanged: getResultIntent should only return an intent when the saved state actually changed. A test should pin that down, along with the divider becoming INVISIBLE when no tp data binds.